The hire/approve history list crashes when a hire item's candidate has no duty time recorded. Only a missing candidate is handled today. The list should instead treat a missing duty time like a missing candidate and fall back to the current server time, so the screen stays usable.

For HIRE items, the time lookup pulls the CandidateEntity out of the map and returns entity.getDutyTime().longValue(). If the entity itself is null, it returns AppHelper.getServerTime(). The guard covers only the entity. getDutyTime() evidently returns a boxed value, since the code calls longValue() on it. So a candidate with no duty time throws a NullPointerException, and that probably happens while the list is being sorted or grouped.

The fix I want is the smallest one: extend the existing condition so that a null getDutyTime() also takes the server-time fallback. That keeps one fallback value for both missing-data cases, instead of inventing a different default such as zero, which would push those items to one end of the list. The RECRUITMENT branch has its own null handling and I leave it alone. A test should check three cases for a HIRE item: a candidate with a duty time returns that value, a candidate with a null duty time returns the server time without throwing, and a missing candidate still returns the server time.